The invite flow's naming is backwards. The presenter has a flag called `useEmail` that is true when the phone input is active. It also has a navigator method `getEmail()` that actually returns the selected country code. This makes the phone-versus-email logic easy to misread and break. The names should match what they mean, with no change in behaviour.

In `InvitePresenter`, `useEmail` is set to true by `setupPhoneInput` and to false by `setupEmailInput`. When it is true, `sendInvite` builds an `InviteManager` by prefixing `contact` with `navigator.getEmail()`. On the view interface that method is only an alias for `getSelectedCountryCode()`. So the phone path reads as if it were the email path, and the country code is labelled as an email. The same inverted flag gates `requestContactsPermission` and `observePhoneEmpty` in the fragment.

I could flip the flag's value everywhere and keep the name `useEmail`. That would mean inverting every condition, which is riskier than renaming. Instead I rename it to `usePhone` and keep every assignment and check as it is, so behaviour stays the same. I also call `getSelectedCountryCode()` directly and drop the misleading `getEmail()` alias from the view interface. All fragment uses have to move to the new name. A test should check that the phone mode sends the country code plus the number, and that the email mode sends `InviteManagerEmail` with the raw contact.